The product specification screen's sectioned list adapter extends a base class named `com.a.a.a_2` and overrides methods called only `a`, `c` and `d`. From the code alone, nobody can tell which override is the section count, which is the per-section item count, and which binds rows or headers. The other sectioned adapters are moving to the named API of the afollestad sectioned RecyclerView library, and this adapter should move too. While doing so, its delete actions should call the activity entry points the screen is meant to use.

Right now `ProductSpecificationAdapter` extends `com.a.a.a_2`, and its overrides have names I can't read as anything. The constructor calls `a(true)`. There are two `d` overloads: `d()` returns `groups.size()` and `d(int)` returns a group's specification count. The four-argument `a(...)` binds a child row, and `c(...)` binds a group header. The meaning only shows in the bodies and comments, so every change to this file means working backwards from the bodies first. `CartAdapter`, `CartAdapter2`, `EarningAdapter` and `StoreProductAdapter` are being moved onto `com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter` with its real method names, and this adapter has to follow or it will be the odd one out.

The mapping comes straight from what each method does. `d()` becomes `getSectionCount`, `d(int)` becomes `getItemCount(int)`, the child binder becomes `onBindViewHolder` with the same four parameters, and `c` becomes `onBindHeaderViewHolder`. The constructor's `a(true)` becomes `shouldShowHeadersForEmptySections(true)`. That call matters here: the comment on the item count says a group with no specifications shows its add button on the header. If empty groups lost their headers, the user would have no way to add a first specification. I must keep the two `d` overloads apart carefully. Swapping them would show the group count as each group's row count, and the mistake would be hard to spot.

This file extends the library class without a type argument, while the sibling adapters pass `RecyclerView.ViewHolder`. I'll leave that as it is. The binders already cast to `SpecificationItemHolder` and `SpecificationSectionHolder`, so nothing depends on the generic type.

While I'm in the binders I'll also update the calls out to the activity and the logging. The per-specification delete handler currently calls `activity.deleteSpecification(recordId)`. It should call `activity.addPendingSpecification(recordId)`, still before `specGroup.getSpecifications().remove(i2)`, so the comment about index `i2` still holds. The header's delete button should call `deleteSpecificationGroup2(recordId, p_groupPosition)`, and the adapter's own list stays untouched, as its comment says. The `AppUtils.log` calls become `AppUtils.logError`. I still need to check that `ProductDetailActivity` and `AppUtils` really expose these methods with these signatures, and that the activity handles group removal and position bookkeeping.

For tests, I want to pin down five things. The section count equals the number of groups. Each section's item count equals its specifications' size. A group with zero specifications still gets a header. Deleting a specification passes its record id to `addPendingSpecification` and removes exactly that row. Deleting a group passes the record id and position to the activity and leaves `groups` unchanged.